MessageNewPopup no longer compiles against the current helper APIs. DrawableCache now exposes the settings background as a property rather than a getter, and the like-count formatter takes a Long rather than an Int. The popup needs to build again and keep showing the same background and like-count text.

In initPopup the popup sets ivBg's background through DrawableCache.getSettingBackgroundHolder(). In createMessageText it passes the Int messageStep straight into CommunityHelper.getCommunityLikeCountString. Elsewhere, callers now read Kotlin properties where they used to call getters, such as item.remainTimeFormat and item.isLike. That suggests DrawableCache has become a Kotlin object with a settingBackgroundHolder property, so this call site has to read the property. The like-count formatter also appears to take a Long now, and Kotlin will not widen an Int argument implicitly.

I could change messageStep to Long throughout the popup. Converting at the single call with toLong() keeps the change local instead of touching whatever passes messageStep in. An Int always fits in a Long, so the value is unchanged. Calling the formatter without the optional argument probably keeps its default behaviour, but the default should be confirmed. A quick check should show that the message text for a given step count, and the background drawable, look the same as before.